Several test classes each carry their own private copy of a small helper that runs a program's main and splits its trimmed output into lines. Other tests inline the same trim-and-split expression. This duplication should go. Tests should get a program's printed lines from one shared place, so the behaviour is defined once and stays consistent.

Today HashSandboxTest, HashDemosTest and DistinctEvaluationsTest each define an `output(Class<?>)` method that returns `MainOutput.of(program).trim().split("\n")`. In HashSandboxTest and DistinctEvaluationsTest it is private; in HashDemosTest it is package-private. Tests such as SandboxDemosTest, GeometricFileTest, MathDemosTest and CarDemosTest write the same expression inline. The semantics are identical everywhere: leading and trailing whitespace is trimmed, then the text is split on newline. I want one static method on `MainOutput` next to `of`, and every caller routed through it. It should take the same varargs `args` that `of` accepts and pass them through. That way it can replace any `of(...)` call that gets followed by a split.

I am not changing the splitting behaviour, so assertions on line counts and indices keep meaning exactly what they did. That includes the `trim()` that drops blank lines at the start and end. Its doc comment should say so. HashDemosTest's package-private helper could have callers elsewhere in its package, so that still needs a look before I delete it. The existing tests already pin the behaviour down. A direct check on output with leading and trailing blank lines would confirm the helper removes them.